The feedback screen's code is hard to read and easy to misread. The field holding the feedback text has a misspelled name, and the background container is called a linear layout even though it is a RelativeLayout. The message handler switches on the bare numbers 3, 1 and 2, and only a comment says what they mean. Local variables such as plean and thanks_a say nothing about their contents. I want clear, accurate names and named states in the handler, with no change in behaviour, so the next person can safely maintain the submit flow.

Today the activity finds the feedback EditText and stores it in mIssureEdit. It stores the root RelativeLayout in a field called linearLayout and uses it only for the touch listener that hides the keyboard. The commit button rejects an empty string, builds a FeedBackData from the text and hands it to an AsyncFeedBackTask. That task reports back through invokeFeedBackHandler with message codes. Code 3 shows the loading dialog with the please_wait text. Code 1 dismisses the dialog if it is showing, toasts thanks_user and finishes the activity. Code 2 dismisses the dialog and toasts "提交失败" for 2000, leaving the screen open. The only link between the codes and their meaning is one comment, and that comment goes out of date silently if the task's protocol ever changes.

None of this is a functional bug. It is a naming and readability problem. The field names are wrong in two ways: one is misspelled, and the other describes the wrong layout type. The handler depends on numbers whose meaning belongs to AsyncFeedBackTask, not to the activity. So I'll name the fields after what they are: mIssueEdit, and feedbackLayout to match the feedback_layout id. I'll also have the handler switch on AsyncFeedBackTask.STATE_INVOKE_BEGINNING, STATE_INVOKE_SUCCESS and STATE_INVOKE_FAILED. With named constants the comment spelling out 3, 1 and 2 becomes redundant, so I'll drop it.

I could define private constants inside the activity, but that would just copy the protocol into a second place. The values come from the task, so the task should own the names and the handler should refer to them. I need to check that AsyncFeedBackTask exposes these names. They must be static final int compile-time constants, because Java only accepts constant expressions as case labels. Their values must be exactly 3, 1 and 2, matching what the task sends today; if they aren't, the handler would silently stop reacting to messages. If the task currently sends literal numbers, it should send the same constants so both sides stay in sync.

The local variables get the same treatment. plean is only used once, so I'll pass the please_wait string straight to updateStatusText instead of naming it. thanks_a holds the failure text, so it becomes failedMsg. thanks keeps its name because it is accurate. The failure text stays a hard-coded string with the same content, and I'm not touching the null and isShowing guard around dismiss. The empty-text check and the way the content is read also stay as they are; only the field name changes.

The other activities get the same kind of cleanup at the same time. AboutUsActivity's layout field becomes mCopyrightLayout. SettingActivity's popup field mendWindow becomes timeWindow. ContactActivity's field for the weibo_layout view becomes mWeiboLayout. MsgCenterActivity gets clearer local names and Color.TRANSPARENT instead of 0. All of these are private fields or locals, so renaming them within each file is enough. I should still search for any leftover references, including reflection or XML onClick bindings, though for private members that is unlikely.

A test should pin down that behaviour is unchanged. Send a beginning message to invokeFeedBackHandler and the dialog should show with the please_wait text. A success message should dismiss the dialog, show the thanks toast and finish the activity. A failure message should dismiss the dialog, show "提交失败" and keep the activity open. A test should also assert that the three state constants equal the codes the task actually sends, and that submitting with empty input still shows the input_empty toast and starts no task.